When a request on the product detail screen fails at the network level, nothing happens. The onError callbacks in ProductPresenter are empty. The loading indicator started for the product detail request stays on screen, and the user gets no sign of what went wrong. The other requests in this presenter fail silently too. On a network failure, every request here should tell the user plainly that the network is having trouble and to try again later. The product detail request should also take down its loading indicator. The app should then match how the other presenters are being brought in line.

Right now, getProductDetail calls pdcv.showLoading() and hides the loading indicator only in onResponse, before it posts the message to the view. Every StringCallback in this presenter has an empty onError. So when OkHttpUtils reports a failure, the spinner for the product detail request never goes away and the user sees nothing. The later requests in the file have the same empty onError. They don't show loading at their start, so the only thing missing there is feedback.

The fix is the same across the presenters. In each onError, show a short toast through ToastUtil.showShortToast, using PfwApplation.getContext() and the message "网络异常，请稍后重试". Only in getProductDetail do I also call pdcv.hideloading() first, because that is the only request here that starts a loading indicator. I'll update the comment above pdcv.showLoading() to say the indicator is now hidden in onError as well as in onResponse. I considered routing errors back to the view as a message through the contract. A toast from the application context is simpler, though, and it is what HomePresenter, MoreHotGoodsPresenter and the settlement presenters get in the same pass. Keeping them uniform matters more than a per-screen error state. This file needs the ToastUtil import. PfwApplation is probably already imported, since the new code uses it without adding an import, but I should check that.

Edge case: onError can fire after the user has left the screen. hideloading on a detached view may need a look, but the toast uses the application context, so that part is fine. A test should force a failed request for product detail and check two things: the loading indicator is hidden, and the toast text appears. For the other requests, a failure should show the toast without touching loading.